The settings page's reminder guard card cannot tell whether the foreground reminder guard is on, because reminder settings carry no guard state. The card should show the guard switch's real state, and until the store is first read it should start from sensible defaults.

Today ReminderSettings holds only the alarm backend, the advance and snooze minutes and the repeat limit. Its secondary constructor takes a defaults mask and passes the given values through unchanged. The guard card reads these settings, but whether the guard is enabled lives with ServiceChecks, not in the reminder preferences. The settings flow combines the stored preferences with a revision counter and sets a guard flag on each value it emits. I add that flag as a mutable @JvmField var, defaulting to false, rather than a new primary parameter. That way the existing four-value constructor and the defaults-mask form keep working for their current callers.

The card also needs a starting value before the flow emits. I add a no-arg constructor that uses the app's alarm clock backend, zero advance, ReminderPreferenceStore.SNOOZE_MINUTES and a zero repeat limit, with the guard off. A test should check that the no-arg instance has exactly those values. It should also check that toggling the guard switch bumps the revision, so the flow emits a value with the updated flag.